The device shell can't yet drive several screens in the app. I can't press a button inside a list row, trigger pull-to-refresh, submit a text field the way the keyboard's action key does, or choose a cell by its visible text. Scripted walkthroughs stall at those screens. Please add `tap LIST ROW ID`, `pull ID`, `submit ID` and `cell TEXT` to the shell, and list them in its help text.

The shell reads one command per line and switches on the first word. Each case hands off to a `Device` method: `click`, `type`, `pick`, `swipe`, `back`, `drawer`, and so on. None of them reaches a view nested inside a list row, refreshes a pull-to-refresh container, submits an input, or selects a cell by label. So I am adding four cases plus the matching help entries. The help line grows long, so I split it across three concatenated strings.

Each case forwards to `Device`, which needs `clickIn`, `pull`, `submit` and `pickCell`; I still need to check or write those there. Parsing needs care. `tap` reads the row and the target id out of `word[2]` by splitting it on a space, which probably means the line is split into at most three parts, so I should confirm the split limit. `cell` takes everything after the five-character "cell " prefix of the trimmed line, so labels with spaces survive intact.

Alongside this, `back` in `Device` moves to dispatching a back key to a showing dialog, or else to the activity. Tests should cover a tap on a button in a given row, a cell label containing spaces, and a submit that fires the editor action.